When I skip to the previous or next video of a playlist, the player forgets where I was in the video I left and does not resume the one I reach. Each video should keep its own position, tracks and speed across playlist moves, not only when the player stops.

Today PlayerActivity stores a video's state only when the player stops, and restores stored tracks only for the first video through pendingTracks. A move within the playlist, whether next, previous or reaching the end, saves nothing and restores nothing, so the speed carries over wrongly. I'll hook onPositionDiscontinuity and act only when the mediaItemIndex changes. I save the old item's uri with oldPosition.positionMs and the current speed. Then I load the new item's state asynchronously and apply the resume position, the remembered tracks and the speed, falling back to defaultPlaybackSpeed.

The tracks of the old video are no longer readable once the player has moved on. So I keep the last selection in a selectedTracks pair, updated in onTracksChanged whenever tracks are non-empty. By the time the lookup returns the user may have moved again, so I check currentMediaItemIndex first. I also re-run onTracksChanged, because the tracks may already be known. The test plays b.mkv, seeks to 7 s at 1.5× and goes to the previous video, expecting speed 1. It then seeks to 3 s and goes back to the next video, expecting 1.5× at 7 s, and stored(a) at 3 s.